BaseVideoPlayer no longer builds against PlayerEventListener. Three of its no-op overrides, onBuffering, onCompleted and onPlaying, don't match the callbacks the listener declares. Players extend this open class so they can override only the events they care about, so it must implement the listener fully again.

BaseVideoPlayer is an open class with empty overrides for every PlayerEventListener callback. The listener's callback set has probably changed. The Boolean callbacks are now onLoop and onSwitch, and the String? callback is onLoadStateChanged. So the overrides for onBuffering, onPlaying and onCompleted no longer override anything, and the class fails to compile. I'll rename those three overrides to the listener's names and keep the parameter types (Boolean, String?, Boolean) and the empty bodies. I'll leave the other overrides alone: onBitrateChanged, onError, onPause, onPrepare and the rest.

I won't keep the old names as plain open methods next to the new ones. Subclasses overriding onBuffering, onCompleted or onPlaying would still compile, but the player would never call them. I still need to check every subclass and move its overrides to the new names. The parameter names isBuffering and isPlaying stay, which may produce a name-mismatch warning against the interface, so I should check the listener's own parameter names too. A test should dispatch each of onLoop, onLoadStateChanged and onSwitch through a PlayerEventListener reference and confirm that a subclass override receives the call.